In TravelActivity's handler for bus-position replies, the value taken from the route info or parsed from the message is a travel direction. Yet it is stored in variables with misleading or unclear names: `headingest` in one branch and `routeKey` in the other. The loop over records also uses the placeholder name `foo`. Readers get confused about what `drawRoute` and `updateBusEstimates` receive, and one comment even describes drawing "in direction routeKey". Please make these names say what the values are, so the two branches read consistently. Behaviour must stay exactly as it is.

In the branch that handles a parsed route record, the code reads `routeInfo.getDirection()` into a local called `headingest`. It then overrides that value for the special route ids: 140 and 141 become 245 and 246 with fixed values 1 and 2, and 179 becomes 180 with value 2 when a step of `selectedRoute` ends at index 180. The value is then passed as the third argument of `updateBusEstimates`. In the other branch, the second comma-separated field of `message` is parsed into `routeKey` and goes through the same 179-to-180 override. There it is used both as an offset, in `routeId - routeKey`, and as the direction argument of two `drawRoute` calls. The record loop marks a bus invalid when its occupancy exceeds `currentCalif` and its `ticketCount` is not 4, but its variable is named `foo`.

None of this is a bug in logic. The trouble is that the same concept has two names, and neither says "direction". The nearby comments already speak of directions 1 and 2, and they note that `updateBusEstimates` draws id minus direction. A reader has to reconstruct that `headingest` and `routeKey` mean the same thing. `routeKey` is especially misleading because it sounds like an identifier for a route, not a direction.

I'll name both locals `direction` and the loop variable `bus`, which matches the comment above that loop. The two `direction` locals sit in separate branches of an if/else, so they don't collide. I still need to check that no enclosing scope already declares `direction`, since Java rejects shadowing a local there. It probably doesn't, but I'll confirm in the full method. The reassignments inside the 179 loop also need a look. In the message branch, `direction` and `routeId` are assigned after the `OnMapLoadedCallback` is created. Java only lets an anonymous class capture effectively final locals, so I'll check whether the callback body reads either variable. Renaming doesn't change that situation either way. I'll also reword the `drawRoute` comment so it refers to direction rather than `routeKey`. I considered renaming `id` and `routeId` for consistency but leave them, since they are already clear enough.

The edge cases are simply that every reference is renamed: the override assignments for 140, 141, 245, 246 and 179, the `updateBusEstimates` call, and both `drawRoute` calls including the subtraction. A missed reference would either fail to compile or, worse, be caught by a wider-scoped name.

A test, if one is feasible around this handler, should pin down that for ids 140, 141 and 179 (with a step ending at 180), `updateBusEstimates` receives the same id and direction pair as before. For a plain message "routeId,dir", it should check that `drawRoute` is called with routeId and routeId minus dir, both with dir as the direction.